When a user attribute's audience list contains an excluded audience, audience filtering stops at that point. Every later audience for the attribute goes unevaluated, which differs from how event filters are handled. Also, after an upload finishes, the in-progress state is not fully cleared.

In the loop over `filtersByAudience` for a user property, hitting an audience in `audiences.excludedAudiences` logs the skip and then breaks. That drops every remaining audience for the attribute. The existing comment even says this differs from the event loop. Because `keySet()` order is arbitrary, the set of audiences that get evaluated depends on iteration order, and that looks like a bug, not a design choice. I'll make it `continue`, as the event loop does, and reword the comment. A test should set up an attribute with several audiences, exclude one, and check that every non-excluded audience is still evaluated no matter where the excluded one sits.

Separately, the upload's `finally` block resets `uploading` but leaves `uploadInProgress` set. A later upload may then believe one is still running. I'll clear `uploadInProgress` there too, before `runPendingListeners()`, so the flag resets on both normal and exceptional exit. Exactly which code reads that flag still needs a look.